The query screens that launch the barcode scanner for a result all build their launcher from an opaque, unclear class, `androidx.fragment.app.t0_2`. Nobody can tell what it does from its name or its package. The scanning launcher should be built from a clearly named scan contract in the app's own scan package, so that the code is readable and maintainable.

Right now `QueryRecordActivity`'s constructor registers `scanLauncher` with `registerForActivityResult(new androidx.fragment.app.t0_2(1), new QueryRecordCallbacks(this, 0))`. A second launcher uses `StartActivityForResult` with `QueryRecordCallbacks(this, 1)`. The scan contract is the odd one out. Its name is unclear, and it sits under the `androidx.fragment.app` package even though it probably belongs to our scanner flow. The same `t0_2(1)` appears in `FaceQueryGroupActivity`, `FaceQueryRecordActivity` and `StatisticsQueryActivity`.

I'll point every caller at `com.dalrilor.gate2.main.ui.scan.ScanContract`. I'll keep the constructor argument `1` and the callbacks exactly as they are, so the input and output types the callbacks rely on stay the same. Here I add the import and use the short name instead of the fully qualified one. The other activities swap their `t0_2` import for this one. I still need to check that no caller of `t0_2` is left in the project before it goes away. A test should confirm that the scan launcher still opens the scanner and passes the scanned value to `QueryRecordCallbacks` just as before.